The DAO implementation classes import Room and SQLite types under made-up aliases: ClosableResource for RoomDatabase, InsertAdapter and DeleteAdapter for the entity adapters, StatementCursor for SQLiteStatement, and InsertOutcome for SQLiteConnection. These names misdescribe what the types are. A connection is not an "outcome", and a statement is not a cursor. Anyone reading or changing ActivationRecordDao_Impl and its sibling DAOs has to decode the aliases first. Please make these classes refer to the real library type names so they read plainly. Persistence behaviour must not change.

Today ActivationRecordDao_Impl takes its database as a ClosableResource and holds an InsertAdapter and a DeleteAdapter for ActivationRecord. Both adapters bind values into a StatementCursor. save and delete run through performBlocking with a lambda whose parameter is typed InsertOutcome. Every one of those names is an import alias over an androidx.room or androidx.sqlite type. The aliases mislead. InsertOutcome is really a SQLiteConnection, yet it is also used on the delete path. DeleteAdapter is really EntityDeleteOrUpdateAdapter, and a sibling DAO imports that same class as UpdateAdapter. So one type carries two names across the package, and each name hides half of what the type does. Why the aliases were chosen is unclear, and they add nothing.

The fix is to drop every alias and use the plain class names: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement. I considered keeping aliases but giving them better names. That would still leave a second vocabulary for no reason, and it would keep the drift where each file picks its own alias for the same type. Fully qualified names at each use site would also work, but they would bloat the field declarations and the anonymous adapter objects. Plain imports are the simplest option.

Nothing else in the file should move. The INSERT OR REPLACE and DELETE query strings stay as they are. The bind order stays: the id is bound first, then ticketRecordId with its null check, then the two converted dates. The performBlocking flags stay false, true on both writing calls. insertAndReturnId and handle are still the calls the adapters make. The comments about bind indexes and matching rows on id alone remain accurate. The one real risk is a name clash. Once an alias is gone, its simple name must not collide with another import or a local declaration in the same file. In this file the kotlin.reflect.KClass and DateConverter imports do not collide, so that is fine here. In the file that also aliased Flow and LiveData, I need to confirm that the unaliased Flow and LiveData names are not shadowed by anything else there.

The same cleanup has to go through every DAO implementation that uses these aliases. That includes ActivityChangeRecordDao_Impl, AddOnRecordDao_Impl and PersistedLocationRecordDao_Impl, and probably more. The files need to be consistent, otherwise a reader still meets two vocabularies. For each file, I should make sure no leftover use of ClosableResource, StatementCursor, InsertOutcome, InsertAdapter, DeleteAdapter, UpdateAdapter, Dispatcher2 or ObservableLiveData remains. Any leftover will simply fail to compile once its import is gone, so the build itself acts as a check. It is still worth searching the whole project for those alias names, in case another file relies on them.

Since this is meant to be purely a renaming, a test should pin down that behaviour is identical. For ActivationRecord, save should return a row id. Saving again with the same id should replace the row. A null ticketRecordId should be stored as NULL, and the dates should round-trip through DateConverter. delete should remove the row by id, whatever the other fields hold. For ActivityChangeRecord, saving with id 0 should still produce a fresh row id. If existing DAO tests cover these cases, they should pass unchanged.